The mod's settings forms, such as the item list screen and the PK settings, have no common place in this class to keep and read back their data. They need to persist a byte blob under a named record store, and the headless tests need to read it back too.

This class currently offers only small typed helpers, for example saveInt used by store() for the firstLaunch flag. The forms need something else: each one serialises its settings into a byte array with DataOutputStream and wants to keep it under its own record store name, like "MenuPKAmDataV2". The item list screen currently reads through ItemStore.read, and once it is moved in with the other forms it should go through this class instead.

I'll add two static methods, one to save bytes and one to load them. Every store keeps at most one record, and it is record 1. On save, if the store already has records I overwrite record 1 with setRecord, and otherwise I call addRecord. On load I open the store, creating it if it is missing, return getRecord(1), and close it in a finally block. An empty store then throws, and callers already catch that and fall back to defaults. Making each caller manage its own RecordStore would repeat this logic. A test should save bytes, read the same bytes back, and check that a second save replaces the first.